The GUI tests for the velbetro, ssk, selneVel and frames packages each carry their own copies of the same reflection and dialog-driving helpers. There is one to read a private field of a screen, one to invoke a button handler, one to wait, and one to act inside a dialog that opens. Tests in one package reach into another test class just to borrow them. Everything should use a single shared set, so the copies cannot drift apart and a new test needs nothing from an unrelated class.

Right now PripremaDijeloviTest reads text fields through PripremaTest.polje, a static helper declared in PripremaTest. It calls klik and uDijalogu unqualified. Since it extends ProgramOsnova, those probably resolve to the static methods declared there. The same pattern runs through the other packages. ssk tests import polje, klik, uDijalogu and cekaj from ClanoviSSKTest. selneVel tests import them from ObradaTest, and frames tests import them from OstaloTest. One test class is doubling as a utility holder for its neighbours, and each package repeats the reflection code.

The shared base for all of these is calnoza.TestProgram, which every suite already imports. So I'm moving the helpers there and statically importing polje, klik, uDijalogu and cekaj from it. In this file that means dropping the PripremaTest qualifier from the polje calls and adding the static imports. klik and uDijalogu then come from TestProgram rather than from the superclass. I'm not putting the helpers into ProgramOsnova, because that class is velbetro-only and wouldn't serve ssk, selneVel or frames. That is why polje goes out of PripremaTest and klik and uDijalogu go out of ProgramOsnova. Once they are gone, imports that only those helpers needed, such as Window and Consumer in ProgramOsnova, become unused. JTextField and JTable in one sibling test also become unused, and all of these should go. tekstPDF is a different case: it is not one of these helpers and stays imported from ObradaTest. The ssk, selneVel and frames helper copies need to be deleted as well, and I still need to check each one for slight behavioural differences before unifying them.

This is a pure refactor, so the existing tests are the check. The dialog flows here should behave exactly as before, with the blank-name message and the read-back of "Pravila odbojke" still asserted. If the shared versions differ in timing or exception wrapping, those assertions should expose it.